Image loading in the adapters goes through calls like `s_2.d().e(url).b(view, null)`, whose names are unclear, so nobody can read, search or maintain this code. Image loading should call the Picasso library directly through its readable public API, keeping the same behaviour.

In StatsAdapter2 the player image comes from `data.getImage()`. It is loaded with `s_2.d().e(playerImg).b(viewHolder.playerImage, null)`, imported from `j8`. Nothing in the adapter tells a reader what `d`, `e` or `b` mean. From the call shape they are probably the singleton getter, load-by-URL and load-into-target-with-callback. I want to use `Picasso.get().load(...).into(view, null)` from `com.squareup.picasso` and drop the `j8` import. I could leave `s_2` in place with comments or add a local wrapper, but that keeps one more layer of unclear indirection. This adapter sets no placeholder, so none should appear after the change. The null callback stays as it is.

The same pattern shows up in TopPlayerAdapter, HomeAdapter, MatchAdapter, NewsAdapter2 and PlayerCallback. Their `w_2.c(...)` placeholder calls become `RequestCreator.placeholder(...)`. All of them need to change together so `j8` image calls don't linger anywhere. The project build also needs a look to confirm Picasso is a real dependency. A test should check that binding a stat row still loads `getImage()` into `playerImage` with no placeholder.